In the Money screen's event handler, the intent that reopens the screen when the message is "1" has a numbered local name, intent_1, that tells a reader nothing. Give it a plain name, to match the cleanup of similar intent variables in other screens, with behaviour unchanged.

Today, when the message event carries "1", the handler builds a local Intent called intent_1. It points the intent at Money itself, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes, and plays the ap2_300/ap1_300 transition. The comment above says this reloads the balance and the bill list from page 1. Any other message only shows the toast. Nothing about that flow is wrong. The trouble is the numbered suffix, which suggests there are sibling intents when there is only one. The same pattern is being cleaned up elsewhere: PersonData also uses intent_1, and UpdateErweimaActivity uses intent6666.

I'll rename it to intent and keep the value, flags, start call, finish and animation exactly as they are. The local is created and used only inside that if block, so intent should not clash with any other variable in this method, and the compiler will confirm that. No test should change. A manual check that a "1" message still reopens the screen with a fresh balance and list, and that other messages only toast, is enough.